The series adapter imports its base class under a misleading alias. It names `base.BaseRecyclerAdapter` as `BaseListAdapter`, and a different real class by that name exists elsewhere. The adapter should refer to the base class by its actual name so readers don't confuse which base it extends.

Right now this adapter imports `base.BaseRecyclerAdapter` under the alias `BaseListAdapter` and declares `SeriesAdapter : BaseListAdapter<SeriesDataModel>()`. The behaviour is correct. The problem is only the name: `adapter.BaseListAdapter` is a real class that the home paging adapter uses. Anyone reading this file would probably assume the series list is list- or paging-based when it actually extends the recycler base. Nothing in the file needs an alias, so I'll drop it and use the real class name in both the import and the superclass declaration. I could rename the alias to something clearer instead, but a plain import is simpler and matches the other adapters I'm cleaning up the same way.

The rename has no effect on generics, overrides or the listener fields, and nothing should behave differently. I should still check that no other reference in the file uses `BaseListAdapter` by the old alias. A compile of the module is enough to confirm this. The existing adapter behaviour tests, if there are any, should pass unchanged.